Several activities pass arguments through casts that do nothing. Examples are `(Context) this` into `LoginPswActivity.startForResult` and `(Object)` wrapped around bean getters handed to `StringUtils.toInt`. These casts clutter the call sites and hide which overload is really meant. Clean them up without changing behaviour.

In this activity, three places guard an action behind a login check: the toolbar right icon, `rl_report`, and `onFocusClick`. When `SessionHelper.getUser()` is null, each calls `LoginPswActivity.startForResult((Context) this, 100)`. The activity already is a Context through `BaseActivity`, so the cast adds nothing. The only thing to check is whether `startForResult` has another overload, such as one taking an `Activity`, that the cast was steering away from. If it does, dropping the cast could pick a different method. That would matter here, because the result comes back to `onActivityResult` with request code 100. I still need to confirm the overload set before relying on it.

The same pattern shows up in other activities as `StringUtils.toInt((Object) ...)`. There I need to make sure removing the cast does not switch a call from a `toInt(Object)` overload to a `toInt(String)` overload with different null or parse handling. A test should confirm that an unauthenticated tap still launches the login screen for result with code 100. It should also confirm that the integer conversions give the same values as before, including for null inputs.